When the server sends an integer menu state to a client, the client currently receives it as a double. A count of 5 arrives as 5.0, so screens show "5.0" and client code that expects an Integer sees a different type. The client should hold the same type the server sent.

Today the MenuStateUpdateMessage codec writes a kind tag before the value: 0 for a String, 1 for a Boolean, and anything else goes out as a double under tag 2. An Integer state therefore reaches the client as a Double. The test currently bakes this in by expecting 5.0 from client.getMenuState and "2:count=5.0" in the screen updates. The cause is the catch-all Number branch, which flattens every number. I'd rather not make the client coerce values back to Integer. It can't tell whether a value was meant to be whole, and getMenuState with a default of a different type would still misbehave.

So I add a separate integer kind, tag 3. The writer checks for Integer before the generic Number fallback and writes it with writeInt, and the reader maps tag 3 to readInt. Doubles keep tag 2 as before. Other Number types such as Long or Float still fall through to a double, which is probably acceptable for now. The test should pin down both paths: an integer count arrives as 5 and shows up as "2:count=5", and a fractional volume of 0.5 still arrives as 0.5.